StringTable has no deferred handle for the feiniu_connection_ipv6_hint string, while the neighbouring resource objects are gaining one. The string should be available from StringTable, built only on first use and carrying the same content-hash tagging as its counterparts.

Right now StringTable holds lazy StringResource handles, each tagged with a ResourceContentHash annotation, but none of them points at feiniu_connection_ipv6_hint. StringRes is getting a matching handle with hash 1073361836, built by a private top-level builder, so StringTable should carry the same one. I am adding a private Lazy<StringResource> annotated with that hash. The other handles build their resource inline, but I am moving this body into a private file-level function, initLeadingString, as the StringRes version does. The field stays lazy, so that function first runs when the value is first read, not when the object loads. I document that difference on the field so nobody expects eager construction.

Default lazy is synchronized, so concurrent first reads still run the initializer only once. A test should check three things: the value is Res.string.feiniu_connection_ipv6_hint, repeated reads return the same instance, and loading StringTable by itself does not call the builder. The field is private, so it probably still needs an accessor before anything can read it. That needs a look.